The profile screen launches its edit and choice screens by passing bare integers as the "intent_type" extra. The same number means different things depending on the target screen: 1 is "name" for the text editor but "gender" for the single-choice picker, 2 is "signature" in one and "constellation" in the other. That makes the code hard to read and easy to wire to the wrong field. I want every launch to state by name which field it opens, with the numbers each target screen expects defined in one place. The screens should behave exactly as they do now.

Right now each profile button in MyInformationActivity puts a literal into the bundle under "intent_type" and then opens either EditContentActivity or SingleChoiceActivity. Name and gender both send 1. Signature and constellation both send 2. Education and self-introduction both send 3. Organisation sends 4. Nothing at the call site tells you which field a number means. You have to know which activity receives it and how that activity switches on the value. The two activities number their cases separately, and that overlap is what makes a wrong value easy to miss.

I'll define named constants on the receiving activities, because they own the meaning of the values. That gives EditContentActivity TYPE_NAME, TYPE_SIGNATURE, TYPE_ORG and TYPE_SELFINTRODUCTION, and SingleChoiceActivity TYPE_GENDER, TYPE_CONSTELLATION and TYPE_EDUCATION. I prefer this to one shared table in the calling screen, since the constant then sits next to the code that reads it. Each constant must keep the number currently sent for its field: 1 for name and gender, 2 for signature and constellation, 3 for education and self-introduction, 4 for organisation. Each activity's own switch or if-chain should then compare against its constants rather than raw numbers.

The same cleanup goes with this work elsewhere. DialogUtil.showSingleBtnDialog gets TYPE_BEFORE_ADDCURRICULUM and TYPE_ADDCURRICULUM_SUCCESS, and ShareDialog takes ShareUtil.SHARE_APP in MySelfFragment. The values need to line up with what those receivers currently read. A useful check is to open each profile field and confirm it still shows the right editor or choice list, especially gender versus name.